The masked blur fragment shader builder in GlShaderKt passes its generated GLSL through the project's own SourceText.normalize helper instead of the standard Kotlin trimIndent. Its leading-newline and indentation handling should follow the well-defined trimIndent behaviour, so the shader text is predictable and this code path no longer depends on a separate project helper. The emitted GLSL must stay valid and keep the same maskAlpha and radius-dependent behaviour.

Today the method builds the shader by concatenating string pieces. The opening literal starts with "\n", and the pieces in between depend on maskAlpha (choosing "centerMask * center.a" or "center.a" for the early-return alpha) and on radius (the loop bound uses radius * 2). The joined text is then handed to SourceText.normalize. I want the result to follow trimIndent's documented rules instead. Under those rules a blank first line is dropped, so the leading "\n" goes away. The common indent across non-blank lines is removed, and because the declarations and "void main() {" sit at column zero, that common indent is zero and the body's four-space nesting stays intact. Whether a trailing blank line is dropped depends on how the final literal ends, which I still need to check. Calling StringsKt.trimIndent from Java needs an import of kotlin.text.StringsKt. That should be fine if the Kotlin stdlib is already on the classpath, but I need to confirm it is.

The simplest option is to keep the concatenation exactly as it is and change only the post-processing call. That keeps the maskAlpha and radius interpolation untouched. Inlining the trimming by hand would duplicate logic that trimIndent already provides. Other callers of SourceText.normalize, and whether that helper is still needed at all, need a look elsewhere. A test should build the shader with maskAlpha true and false and a small radius, and assert three things. The output must not start with a newline. It must contain the expected alpha expression and loop bound. The indentation inside main() must be unchanged.